When a banner ad fails to load on the template-type, choose-a-type and choose-a-purpose screens, the loading shimmer keeps animating indefinitely. That looks like a stuck screen. On failure the shimmer should disappear. Old banner views should also be cleaned up rather than left behind.

Right now each activity's onAdFailedToLoad only writes a log line. The shimmer placeholder (bannerShimmer, loadingShimmer, shimmerLayout) that was shown while the ad loaded is never hidden, so it stays on screen for good. The existing test even asserts View.VISIBLE after a failed load, which locks in the broken behaviour. I want to hide the shimmer inside the failure callback. The banner container is left as it is, so the test can keep asserting that it has zero children. Separately, loadBannerAd replaces bannerAdView or bannerAd with a new AdView each time, and the old one is never destroyed. onDestroy doesn't release the view either. Calling destroy() on any previous view before creating a new one, and again in onDestroy, fixes that. The null checks cover the first call, and they cover an activity that never loaded an ad.

In the test, the types and purposes shimmer assertions change to View.GONE. The empty bannerContainer assertion stays as it is, which confirms that a failure leaves the container alone.